The awards block on the start screen cannot work with the start feature's current data and rendering. It takes a start-data type and an item adapter that the rest of the screen no longer uses, so awards cannot be fed from the start screen's data. Nothing configures the awards list's layout, card rendering, click handling or visibility analytics. The block should show awards as a horizontal row of the same offer cards used elsewhere. It should report taps on an award and on "more", and it should report which awards come into view, tagged as the awards block.

Today `AwardsBlockView` holds a `StartDataItem.AwardsStart` and an `ItemIdAdapter`. It pushes `awards` through `submitItems` only when an adapter has already been assigned from outside. The binding is an `AwardsBlockBinding` assembled by hand from `this`, `rvAwards` and `tvMoreAwards`. Nothing in the class gives the recycler a layout manager, attaches the adapter, or hooks up the "more" text. All of that is left to whoever assigns `adapter`. The sibling blocks, `OffersBlockView` and `OrderingProductsBlockView`, are moving to `StartData.*` types and generated `FeatureStart*Binding.bind(this)` bindings, so awards has to follow or the start screen cannot feed it.

The adapter cannot be built in the constructor. The view is inflated from XML with only a `Context` and `AttributeSet`, but rendering offers needs a Glide `RequestManager`, click callbacks and a coroutine scope for visibility tracking. So I'll give the view an explicit setup step that takes those dependencies and does the following:
- creates an `AsyncListDifferDelegationAdapter<IOffer>` with `ListItemDiffUtilCallback` and the shared `offerAdapterDelegate`, so award cards look and behave like offer cards elsewhere
- installs a shared `RecycledViewPool` and a horizontal `LinearLayoutManager` on `recyclerViewAwards`, and attaches the adapter
- calls `trackItemVisibility`, forwarding each visible id along with `StartViewModel.Block.AWARDS`
- wires `tvMoreAwards` to `onMoreClick(StartViewModel.Block.AWARDS)`

The `data` setter then assigns `adapter?.items = value?.awards`, and its type becomes `StartData.AwardsStartData`. The binding switches to `FeatureStartViewAwardsBinding.bind(this)`. I keep the explicit `tvTitleAwards` lookup that reports through `ErrorReporter2` before binding.

Edge cases:
- The existing doc comment says data set before the adapter exists stays off screen until data is set again. The setup step does not resubmit the stored `data`, so that remains true. The caller must run setup first or set data again afterwards.
- A null `data` assigns null items, which the differ adapter treats as an empty list.
- Running setup twice replaces the adapter and registers the visibility tracking and click listener again. Callers should run it once per view lifetime.

Other code has to move with this. `StartData.AwardsStartData` must expose `awards` as a list of `IOffer`, and `StartViewModel.Block` needs an `AWARDS` entry. The hosting fragment or screen must call the setup step with its scope, request manager, shared pool and view-model callbacks. It must also stop assigning `adapter` directly. I still need to check who currently sets `adapter` and `data`, and change those call sites.

A test should pin down these behaviours:
- After setup, `recyclerViewAwards` has a horizontal `LinearLayoutManager` and the created adapter.
- Assigning `data` afterwards puts exactly its `awards` into the adapter, and assigning null empties it.
- Assigning `data` before setup does not crash, and the items appear only on a later assignment.
- Tapping `tvMoreAwards` calls the callback with `Block.AWARDS`.
- A visibility event is reported with `Block.AWARDS` and the item's id.